The legal overlay bottom sheet is built on deprecated Compose Material APIs. It uses the old state-change confirmation callback and drives the sheet by animating to explicit states. The sheet content's parameters were also renamed, so this caller no longer matches. The overlay should work with the current Material bottom sheet API and the updated content signature. It must keep the same behaviour: it never rests half-expanded, hides report back to the caller, and accepting still records consent.

Right now the overlay creates its sheet state with `rememberModalBottomSheetState(initialValue = Hidden, confirmStateChange = …)`. The lambda calls `onHideLegalOverlay()` whenever the target is `Hidden`, and it vetoes `HalfExpanded`. Opening calls `animateTo(Expanded)`. Dismissing and accepting call `animateTo(Hidden)`. `confirmStateChange` is deprecated in favour of `confirmValueChange`, and direct `animateTo` on the modal sheet state is discouraged. The content composable has probably had its parameters renamed elsewhere to `isShowing`, `onDismissClick` and `onAcceptClick`, so this call site has to follow.

I'll rename the callback to `confirmValueChange` and keep the same predicate. I'll also replace `animateTo(Expanded)` with `show()` and `animateTo(Hidden)` with `hide()`. That drops the need for the `Expanded` import. I could keep `animateTo`, but `show()` and `hide()` are the supported entry points and they respect the sheet's own anchor logic.

One edge case: `show()` may try to land on `HalfExpanded` when the content is tall. The confirm lambda still rejects `HalfExpanded`, so I need to check that `show()` then ends up on `Expanded` rather than stalling. The dismiss and accept paths already call `onHideLegalOverlay()` explicitly, and `hide()` will also pass through the confirm lambda, so the caller can be notified twice. That matches how the code behaves today with `animateTo(Hidden)`.

`isShowing` is still derived from `currentValue != Hidden`. Tests should pin down four things: the sheet opens fully expanded, it never rests half-expanded, scrim or swipe dismissal invokes the hide callback, and accept invokes the accept callback before the sheet hides.